The ad SDK's background work runs through two unrelated executors. The report, refresh and cache-clean timers use the SDK's own pooled executor, and the Kankan loader uses the shared client thread pool. Nothing guarantees the order of the hourly refresh steps, which locate the device, fetch switches, fetch config and update schedules, so later steps may run before the earlier results are stored. The refresh should also locate the device by IP first. I want each area of ad work to run its tasks one at a time, in the order queued, with Kankan kept separate from the main ad work.

Today the three timers in AdSdk each write a timestamp to PrefsManager and then hand work off. The report timer writes "pref_report_time", runs a ReportTask and re-arms after 300000 ms plus a random jitter. The refresh timer writes "pref_refresh_time", submits RefreshAdTask, GetAdSwitchTask, GetAdConfigTask and UpdateSchedulesTask(sources), and re-arms after 3600000 ms plus jitter. The cleaner timer writes "pref_data_clean_time", submits CacheCleaner and re-arms after 172800000L ms. All of this goes to TaskExecutor.getInstance(PoolKeys.AD). initKankanAds, when AdUtil.isKankanEnabled(), sends KankanAdTask to a different mechanism, ThreadPoolManager.getInstance(PoolKeys.KANKAN).

The problem is the refresh batch. If the AD pool can run more than one task at once, the four refresh tasks may overlap. GetAdSwitchResult and GetAdConfigResult write switch and space config into prefs, and AdUtil reads those prefs. Schedule updating therefore probably expects the location, switches and config to be in place already. Submission order alone does not give that. Two thread-pool abstractions for one SDK also make it harder to reason about.

I am moving everything onto a single helper, TaskHelper.getQueue(id).enqueue(task), with ids in a small TaskQueueIds class. AD_QUEUE is for the main ad work and KANKAN_QUEUE is for the Kankan loader. Each id runs its tasks one at a time on its own worker. I could keep TaskExecutor and configure the AD pool with one thread. That would leave Kankan on ThreadPoolManager and keep two mechanisms. Moving Kankan onto the AD queue would be simpler still, but a slow Kankan load would then hold up reports and refreshes, so Kankan gets its own id. The refresh now starts with IpLocateTask instead of RefreshAdTask. I still need to check what else RefreshAdTask did, so that nothing it handled is lost when the class goes away.

Serializing has its own edge cases. A long CacheCleaner, or a report that hangs on the network, now delays everything queued behind it on AD_QUEUE. That includes the refresh batch, so the tasks' request timeouts need a look. When one refresh step fails, the later ones still run and should fall back to whatever is stored in prefs. UpdateSchedulesTask already returns early on a null response or a nonzero status. The timers themselves do not change: the same pref keys, the same delays and jitter, and the same isKankanEnabled guard.

Alongside this I am moving AdUtil from the util package to the helper package, so every importer needs updating. The screen-saver activity, the schedule task and the rest also need a look for leftover references to PoolKeys, TaskExecutor or ThreadPoolManager. Once no caller remains, TaskExecutor and PoolKeys can go. ThreadPoolManager belongs to the client common library, so only the import is dropped here.

A test should pin down five things. Tasks enqueued on one id run strictly in enqueue order, and never concurrently. getQueue returns the same queue for the same id each time. The two ids run on separate workers, so a blocked Kankan task does not stall AD_QUEUE. The refresh handler enqueues IpLocateTask, GetAdSwitchTask, GetAdConfigTask and UpdateSchedulesTask in that order. initKankanAds enqueues nothing when Kankan is disabled.